In the theme apply click listener, the field holding the ThemeAdapter is named `holder`, as is the matching constructor parameter. That name suggests a RecyclerView view holder, yet the field is an adapter that is only used to reach the owning activity. Readers of the listener get misled, and it clashes with the delete listener, where `holder` should mean the real RecyclerViewHolder. I want the adapter reference named for what it is, with behaviour left exactly as it is. Clicking a selected theme, applying a new one, background loading and the list refresh must all stay the same.

Right now ThemeApplyListener keeps a ThemeAdapter in a public final field called `holder` and uses it only as `holder.activity`. Through it the listener reaches the activity's `currentTheme`, `alphaSeekBar`, `blurSeekBar`, `themePreviewView`, window decor view and `themeRecyclerView`. If the clicked theme is already selected, it opens FBRecomDialogActivity2 with ThemeChooseActivity.recommendedTheme and returns. Otherwise it sets saturation to (progress + 50) / 100 and brightness to 0.10 when the blur progress is zero, or else to the raw progress. It then applies the preview, sets the background, and calls notifyDataSetChanged.

The problem is only naming. `holder` reads like a view holder. The sibling ThemeDeleteListener makes this worse: it has both an adapter in `holder` and a real RecyclerViewHolder in `viewFinder`. I am renaming the field and constructor parameter to `adapter` here. In the delete listener I rename to `adapter` and `holder` together, so across both listeners `adapter` always means ThemeAdapter and `holder` always means RecyclerViewHolder. I thought about leaving this class alone and renaming only the delete listener. That would leave the same word meaning two different things in neighbouring files, so I'm renaming both. Every use is a direct swap, and I won't touch any logic, including the brightness mapping and the background branch.

The field is public, so any outside code that reads `listener.holder` would break. Constructor callers pass arguments by position and are unaffected. I still need to check the adapter, and any tests, for direct reads of the field. I'm doing related renames in the same pass: `udpateData` to `updateData` in SearchFragment, MainFragment's `badgeDrawable` to `badge`, with LibraryTest updated to match, and AbstractDataLoader's `request` field and `query` parameter to `fragment`.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. Clicking an unselected theme should set its saturation and brightness from the seek bars, with zero blur progress giving 0.10, and refresh the list. Clicking the selected theme should start the recommendation screen without changing `currentTheme`. A successful compile covers the renamed field references.